In GameManager, the fields holding the engine and the camera are named delayTimer and gameHost. The method that makes the phone buzz is called playDelayed, and its parameters are named delay and timer. Those names describe the wrong thing. The code reads as if a sound is scheduled after a pause, when in fact it triggers a vibration of a given length in milliseconds, gated by the vibrate setting. Callers in the scenes, buttons, menus and the scene manager inherit the confusion. The names and the docs should say what each thing actually is: the engine, the camera, and a vibration duration.

Today GameManager stores an org.andengine.b.a_2 in a public field called delayTimer and a ShakeCamera in one called gameHost, both set by prepareManager. BaseScene already copies these into fields named engine and camera, so the same objects go by two sets of names. playDelayed(long delay, a_2 timer) checks vibrateEnabled and then calls timer.b(delay). Its doc already says it is gated on the vibrate setting, and the wrapper vibrate forwards to it. playButtonSound plays the button sound if sound is enabled and then calls playDelayed(40, delayTimer). In context, that value is a buzz length in milliseconds, not a delay.

The problem is only naming, but it misleads. Anyone reading playDelayed(20, owner.engine) in HintButton or CycleButton would assume something is scheduled. I want the field names to match what BaseScene already uses, engine and camera. The method should say what it does, vibrateIfEnabled, with a milliseconds parameter. I could have simply made everyone call the existing vibrate wrapper. But playButtonSound is built around a paired playIfSoundEnabled, and an IfEnabled name keeps the gating visible at the call site. So I rename playDelayed and keep vibrate as a thin forwarder to it. The behaviour stays identical: the same check on vibrateEnabled, the same b call, and the same 40 and 20 values.

Since the fields are public, every reader has to follow. That covers BaseScene's constructor, SceneManager's constructor and initSplashScreen, and the doc comment on its static instance, which mentions the field by name. The playDelayed callers also change: HintButton, CycleButton and the three calls in LevelMenu. The javadocs on vibrateIfEnabled, playButtonSound and prepareManager need their wording updated to say engine, milliseconds and a 40 ms buzz. One edge case stays as it is. The engine must still be non-null whenever vibrate is on, and SceneManager still needs prepareManager to have run before the class initialises. The rename doesn't change ordering, so those notes keep their meaning. A project-wide search for delayTimer, gameHost and playDelayed is still worth running in case other users exist that I haven't touched.

For tests, the key thing is that behaviour is unchanged. With vibrate enabled, vibrateIfEnabled(40, engine) should call b(40) on the engine. With it disabled, nothing should be called. playButtonSound should do nothing when buttonSound is null. After prepareManager, a new BaseScene should see the same engine and camera instances that were passed in.